The image-text recommend page has no test confirming that the server's single-column survey appears as its banner. A regression there would go unnoticed. Add coverage so this page is checked the way the other home screens already are, confirming the banner text the backend supplies.

The test class already hosts screens against a test backend and waits for expected text. One example is the teacher details test, which waits for "Everyday Spoken English" and then checks for "专栏". The image-text recommend page, RecommentFragment, has no such check, so nothing confirms that its banner is filled from the survey data. I'll follow the existing pattern: host the fragment with host(...), then use await with a label and a condition that reads Screens.text(a, R.id.tv_banner) and compares it to "What would you like to learn?".

The condition checks for an exact match rather than a contains-check on all screen text. That pins the text to the banner view itself and not to some other label. I'm assuming the test backend serves that survey title; that still needs a check against TestBackend. No production code changes, only the new import and the test.